On the bind-phone screen, when a server request fails with a ResponseContent error, the loading popup stays open. If the failure is on the verification-code request, the send-code button also stays disabled, so the user is stuck and cannot retry. The countdown also keeps running after the screen is closed. Every failure should close the popup and re-enable sending. No toast should be shown for these server-content errors.

Right now onFaile returns early whenever the failure object is a ResponseContent. That skips missPopView() and skips the reqCode 64 case that makes sendCodeButton clickable again. The early return only exists to suppress the generic Utils.showToast of object.toString(). It ends up suppressing the cleanup too. I'll move the ResponseContent check below the cleanup. missPopView() and the switch then run for every failure, and only the toast is skipped. I'll keep skipping the toast rather than dropping the check, because a raw toString of a ResponseContent probably isn't a useful message. BaseActivity's super.onFaile may already surface something for it, though that still needs a look. I'll also update the comment near postText(..., 146) so it says the popup closes on any failure.

Separately, countdownHandler can post callbacks after the activity is gone. I'll clear it with removeCallbacksAndMessages(null) in a new onDestroy before calling super. A test should cover three cases. A ResponseContent failure on 64 closes the popup, re-enables the button and shows no toast. A non-ResponseContent failure still toasts. No countdown callbacks fire after destroy.